The web descriptor helper no longer matches the updated jeus web deployment descriptor schema. In the web-socket configuration, the distributed session element is now the distributed user properties element, and the batching buffer size and web-socket timeout minimum thread settings are gone. The helper still reads the old elements, so it no longer builds against the current bindings and cannot load web-socket settings from deployment descriptors. It should read the web-socket section as the current schema defines it, so applications deploy again.

When the helper converts the JAXB web-socket type into a descriptor, it copies the session idle timeout and monitoring period. It also copies the batching buffer size and the web-socket timeout minimum threads. Then it builds the executor thread pool descriptor. After that it takes the distributed session element, or a fresh instance from objectFactory when that element is unset, and reads flags from it. The bindings now have the distributed user properties type in place of DistributedWebSocketSessionType. They also no longer have getBatchingBufferSize or getWebsocketTimeoutMinThreads. So the old calls no longer resolve.

I am keeping the fallback pattern and pointing it at the renamed type: isSetDistributedUserProperties, getDistributedUserProperties and createDistributedWebSocketUserPropertiesType. I keep the local variable name so the code further down does not change. The comment about unset elements falling back to factory defaults still holds. I am dropping the two settings that no longer exist in the schema. I am not inventing a substitute for them. Whatever the descriptor holds for those fields probably stays at its default. The runtime code that reads batching buffer size and timeout min threads from the web-socket descriptor still needs a look to confirm it behaves sensibly without a configured value. The flags read from the renamed type also need checking against the new type's getters, because the new bindings may have changed them.

A test should load a descriptor with the distributed user properties element set and check that its values reach the web-socket descriptor. A second descriptor without the element should give the factory defaults. Both should still map the idle timeout, monitoring period and executor min/max the same way as before.